When creating or editing a manager, the incoming status number is compared against a bare literal 0 to decide whether the manager and its login user are enabled. That hard-coded number is repeated in every create path and in the edit path. It silently encodes which number means "enabled" and does not follow the status definition on Manager itself. If that mapping is ever read wrongly or changes, managers and their accounts end up in the wrong state. Status decisions should follow the manager status definition, so the meaning stays in one place.

Right now the manager service decides enablement in several places by checking whether the status on the request equals 0. It does this in the three create flows and in the edit flow. Each create flow builds a Manager, choosing Manager.Status.ENABLE when the check passes and DISABLE otherwise. After saving the manager it builds a User, choosing User.Enable.ENBLE or DISABLE with the same literal test. The edit flow passes the same ternary into manager.updateInfo. Further down it branches on the status again to call user.editEnable or user.editDisable.

The problem is the magic number. Manager.Status already carries a value field, and the customer-service code that changes alongside this is moving the same way. There, an existing comment says status value 0 means enabled, and the check becomes a comparison against CustomerService.Status.ENABLE.value. So the literal is only correct because it happens to match the enum. Nothing ties the two together, and a reader of this service has to guess what 0 means.

I plan to compare each status against Manager.Status.ENABLE.value instead. I considered converting the incoming integer into a Status with some lookup method and then comparing enums. That would need a new helper on the enum, and I'm not sure one exists, so I keep the change narrow. The ternaries stay two-way: anything that isn't the enable value still maps to DISABLE. That matches today's else-behaviour for any non-zero number. For the User I also compare against the manager enum's value rather than inventing a tie to User.Enable. The request field is a manager status, so the manager enum is the right source of truth.

One edge case is that getStatus() returns something compared with ==. If it is a boxed Integer and ENABLE.value is an int, the comparison unboxes. That is the same as the current comparison with 0, so null handling does not change: a null status would still throw on unboxing. The edit path already rejects bad status earlier ("状态有误"), and I leave that validation alone. I should check that ENABLE.value is reachable here, meaning the field is not private to the enum. The customer-service code reads .value directly, which suggests the Manager enum field is accessible too, but I'll confirm. The sex mapping uses the same literal-0 pattern against Sex. I leave it as is, because this change is about status only.

Every status check in this service gets the same treatment so no literal is left behind. That covers the manager construction in each create path, the user construction in each create path, updateInfo in the edit path, and the edit-path branch deciding editEnable versus editDisable. Missing one would leave the manager and its user reading status differently. The customer-service service gets the matching treatment against its own enum.

A test should pin down the following. Creating a manager with status equal to Manager.Status.ENABLE.value yields an ENABLE manager and an ENBLE user. Any other accepted status yields DISABLE for both. Editing a manager to the enable value calls editEnable on the linked user, and editing to anything else calls editDisable. Asserting against the enum's value rather than 0 keeps the tests honest if the numbering ever moves.